The order-ticket printing helper can't be built or trusted in its current state. Its Glide logo request chains calls whose names are unclear and don't match the library's public API. It also refers to members of the main activity that no longer exist under those names: the cached store logo, the top message banner and the progress indicator. Other screens touched at the same time use the readable names. This class should compile against them, and ticket printing with the store logo should keep working. That includes the fallback when the logo fails to load.

Right now startTicketPrintingProcess checks a static logo field on ProMainActivity. If the logo is missing it downloads it; otherwise it goes straight on toward printing. downloadStoreLogoAndCreateBitmap builds RequestOptions and a Glide request from calls like f(), h(), T(), j(), x0(), u0() and A0(), plus a DiskCacheStrategy constant named d. I can't tell what these names mean, and they don't line up with the Glide API the rest of the project is moving to. The activity is also being rewritten to readable names. The logo cache becomes storeLogoBitmap, the status banner becomes showTopMessage, and the progress toggle becomes showProgressBar. So every reference here to storeLogo, showMessageRes and setProgressVisible will break.

The fix is mostly mechanical, but I want the Glide chain to say what it means. The options keep PREFER_ARGB_8888, which the comment ties to keeping a full-colour logo, and they keep the ObjectKey signature on the logo URL. On top of that I use disallowHardwareConfig, because the bitmap goes to the printer code and not to a view. I add dontAnimate, since no view shows the result, and placeholder(R.drawable.user_photo). The request becomes asBitmap, apply, load with the logo URL, and a listener. For disk caching I pick DiskCacheStrategy.NONE, because the decoded bitmap is already held in the static field for as long as the process lives. The printer settings fragment chooses RESOURCE for its test print, so the two paths differ. That is acceptable, but worth a look later.

To start the request I use submit() rather than into(). No ImageView or custom target is involved. The listener returns true from onResourceReady, which means it consumes the result itself, so submit() fits. An into() with a throwaway CustomTarget would also work, but it adds a class that does nothing. onLoadFailed keeps returning false, so Glide still passes the failure on, as the existing comment says.

The behaviour inside the listener must not change. On success the bitmap is stored in storeLogoBitmap and getTicketNumber runs. On failure the field is cleared. A ticket that already has a positive number goes straight to createPrintThread, and otherwise the numbering path runs. The outer catch keeps the same split. The print task reads storeLogoBitmap when it calls createCashierReceiptData. When that field is null the receipt is built without a logo, so clearing it on failure still matters.

The other renames are direct substitutions with unchanged arguments. The Firebase write failure still shows communication_error in red for 2000 ms. The printer callback paths still show printing_success in green for 3000 ms. onPreExecute and onPostExecute toggle the progress bar inside their existing try blocks. PrinterSettingsFragment, DeliveryAgentsFragment and ProMainActivity are changing in step. I should also check other callers of the old activity members across the project.

For tests, I want to pin down four things. First, a null storeLogoBitmap with logo printing enabled triggers the download, and a non-null one skips it. Second, a successful load stores the bitmap and moves on to numbering. Third, a failed load clears the field and branches on whether getTicketNumber() is greater than zero. Fourth, the success, failure and progress calls reach the renamed activity methods with the same resource IDs and durations. A compile check against the real Glide API catches any leftover unclear call.